Several activities use meaningless local names: j, object, y, toke, n, drawable1, and methods misspelled laod. In ChooseCountryActivity, the stored home community is held in a variable named j. Rename these so the code reads plainly, without changing any behaviour.

In ChooseCountryActivity, the lock-screen block reads the stored home community through UserInfoSpUtils.getHome into a local called j. If it is non-null, it greys out tvCountry and tvComplete, makes them unclickable, and shows the home's "name". The name j says nothing about what the object is. Renaming it to home matches the getter and the comment above it. The null check and optString("name") stay exactly as they are, so behaviour is unchanged.

This is part of a wider naming cleanup across several activities. CountryComunityActivity gets home, start, token and drawable. CompanyVerifyActivity gets company and ivHead. The misspelled laod methods become load, or quitCommunity where the method actually quits a community. Because load and quitCommunity are method names, I need to check every caller compiles. Here the rename is purely local, so nothing outside this block is affected. No new test is needed beyond confirming the build and that a stored home still locks the screen.